The lock screen crashes when the user swipes to an ad page whose image view carries no ad info. The page change should be handled quietly in that case. The current ad and its share image should update only when the page really has an ad.

In onPageSelected-style handling, the listener takes the image view at position modulo adViews.size() and reads its tag as an AdInfo. It then assigns the tag to lockActivity.mCurrentAdInfo and calls mCurrentAdInfo.getCoverUrl() to build shareImgFile. Only after that does it check whether the tag is null. So a page with no AdInfo tag throws a null pointer exception before the guard is reached. The existing null check is meant to cover exactly this case.

The fix is to move the assignment and the makeSharedFile call inside the existing null check. I could add an early return instead. But the rest of the method already lives under that guard, so this keeps the structure simple. One consequence: on an untagged page, mCurrentAdInfo and shareImgFile keep their values from the previous ad. Code that shares or acts on the current ad should probably be checked for that. A test should select a page whose view has a null tag and expect no crash. It should also check that a tagged page still updates mCurrentAdInfo.